The cart and order product rows fail to compile against the product details binding. They expect names like ivProduct, tvProductName, tvCalories, tvBadgeCount, tvSoldOut and tvPreviousPrice, and they expect to be able to inflate the binding directly. The base binding offers neither. The rows should be able to read the same cell_restuarant_product views under those names and inflate the cell through the base type.

Right now ProductDetailsBaseBinding is an abstract ViewDataBinding. Its constructor stores imageView, container, titleText, iconText, priceText, salePriceText, ratingText, reviewText and stockText. ProductViewHolder and the other cart and order rows use different names for these, such as binding.tvCalories, and they call inflate on the base class. Neither exists, so those rows do not build. I don't want to rename the existing fields, because other code probably still reads them. Instead I'll add final alias fields that the same constructor assigns. ivProduct points to imageView, tvProductName to titleText, tvCalories to iconText, tvBadgeCount to priceText, tvSoldOut to salePriceText, and tvPreviousPrice to reviewText. Each alias is just a second reference to the same view, so nothing gets inflated twice. The view-to-alias pairing is my inference from the layout, so it still needs a look against cell_restuarant_product.

I'll also add two static inflate overloads that go through DataBindingUtil with R.layout.cell_restuarant_product. That only works if CellRestuarantProductBinding extends this base and passes its views up, so that class has to change too. tvCalories is an ElmerioTextWithIconView, and the holder has to call setTitle on it instead of using property syntax. A test should inflate the cell and check that each alias is the same instance as its original field.